The test comments refer to features by internal codes like J061 and J062. Someone who doesn't know that numbering can't read these labels. The Javadoc and inline comments should say in plain words what behaviour each test covers, so they still make sense without the codes.

ScheduleTest opens with a Javadoc that starts with "J061:". An inline comment then explains that the scheduled indicator counts the next message, "J062 starts from it". RescheduleTest's Javadoc starts with "J062:". The prose after each code already describes the behaviour: a long press on send schedules the composer text, and the indicator lists waiting messages so one can get a new send time. So the codes add nothing a reader can use, and they point at numbering the code doesn't explain.

I'll drop the prefixes and keep the descriptions as they are. In the inline comment I'll replace "J062" with "the reschedule", which names the flow RescheduleTest covers. Renaming or restructuring the tests would be more than this needs. Only comments change, so test behaviour stays the same. Other files probably use the same codes, and I should search the project for them.